On the article detail screen, the map never zooms to fit the photo markers when the article mixes images with text or other rich-content items. This is because the "all loaded" check compares against the full rich-content list. If the markers are loaded a second time, leftover progress and bounds from the earlier pass can also fire the fit too early or with stale bounds. Once every image marker is ready, the map should reliably fit all of the article's photo locations.

Right now `loadImageMarkers` clears `markerItems` but leaves `loadedCount` and `boundsBuilder` untouched. Every image item, whether served from the webp cache or from the download callback, bumps `loadedCount` and then checks `loadedCount == article.getRichContent().size()`. That size counts every rich-content entry, including text and anything else that isn't an image. So any article with non-image content never reaches the threshold and `fitMapToMarkers` never runs. And because the counter survives between calls, a reload can start from a stale value and hit or skip the equality at the wrong moment.

I want to count the image items up front, using the same `"image".equals(getMetaType())` test the main loop uses, and store that number in a new `imageCount` field. Both completion checks then compare against that count. I'll also reset `loadedCount`, `imageCount` and `boundsBuilder` at the top of the method so each pass starts clean and the bounds only hold the current markers. I keep the count as a field and not a local variable because the download callback reads it later, the same way it already reads `loadedCount`. Counting in a separate pass first means the target is known before any cached item can finish at once.

One thing still needs a look: any image branch that fails or bails out without incrementing `loadedCount` would stop the fit again, so I'll check the else paths. An article with zero images never enters either check, so no fit happens there. A test should cover a mixed text-and-image article, where the fit should happen exactly once after the last image. It should also cover calling the load twice and confirm the bounds contain only the current markers.